When the image upload fails with an IO error, the download task carries on as if it had worked. If the page already holds an image URL from an earlier run, it fetches that old image and marks the page processed. A failed upload should end the task and leave the page untouched.

Today `doInBackground` calls `HttpClient.uploadFile(bean)` inside a try block. A response that cannot be parsed, or that has no data or image URL, already returns the bean unchanged. But the `IOException` catch only prints the stack trace and then falls through to the `FutureTarget<File>` download step. That step probably reads whatever URL the bean already holds, so a retry after an earlier success silently reuses the stale image and fills in the processed path.

The simplest fix is to return the bean from the catch, the same as the existing early-return path. I could clear the stored URL before uploading instead, but that changes bean state the caller may rely on. I also update the comment so it says upload failures return the bean too. A bean with no URL at all also reaches the download today and probably fails further in, so returning early helps there as well. Since an AsyncTask runs only once, the caller probably needs a fresh task for the page before a retry can happen. That still needs a look. The test should take a bean that already holds a URL, clear its processed path, force the upload to fail (for example with an empty token), run the task, and assert that the processed path stays null.